The statement screen's helper that rounds a row's weight for the edit dialog has an opaque name, m1, and its parameter is called mao. Neither says what the method does or that it handles both gross and tare weights. The related comment in changeDialog points readers at m1 as well. Readers of the click handlers cannot tell what is passed to the dialog without opening the helper. The method should be renamed to describe its job, and callers and comments should follow. Behaviour must stay exactly the same.

Today, m1(double mao) wraps the value with new BigDecimal(double) and calls setScale(2, ROUND_HALF_UP). Its Javadoc already notes that the exact binary value means a half can round down. For example, 2.675 gives 2.67, while BigDecimal.valueOf in calculateSuttle gives 2.68. The method is called from two item-click branches when delFlag is "0": once for roughWeightBean.weight with the 修改毛重 title, and once for tareBean.weight with 修改皮重. The mao parameter name is unclear, and it is wrong for the tare call anyway. A neutral name like weight fits both uses.

I'll rename the method to roundWeightTo2Places and the parameter to weight. I'll update both call sites and the changeDialog comment that names m1. I'm deliberately not switching to BigDecimal.valueOf to line it up with calculateSuttle. That would change what values appear in the dialog, and this is a naming-only cleanup. The rounding quirk stays documented in the Javadoc, which still makes sense after the rename. The method is public, so I still need to search the project for any other callers of m1 before renaming. This fits the other renames in the same sweep, such as the bus handlers and getConnectedDeviceName.

There is no new behaviour to test. If anything, one test should pin down that the renamed method still returns 2.67 for 2.675 and keeps scale 2. The dialog strings built from it should not change.